In ActivityFilterHolder, the `delegate` constructor property and the member functions `selectFilterType` and `updateSubFilterText` start at column zero, unlike the members around them. This breaks the class's layout and makes the class body harder to read and review. Their indentation should match the rest of the class. Behaviour should stay exactly the same.

The class declares its constructor parameters and member functions at a four-space indent, except for three spots. These are the `val delegate: TrainingFilterListener` parameter, the `selectFilterType(type, listener, notifyListener)` declaration and the `updateSubFilterText(filterType, textView, subFilterId)` declaration. All three sit flush left even though the code around them is indented normally. Kotlin ignores this whitespace, so it is purely a readability and formatting-consistency problem. It probably also trips any formatter or lint check the project runs. The neighbouring code shows the four-space style to follow.

The fix is to indent just those three lines to match their neighbours. Signatures, parameter names, types and bodies stay untouched, so the `when` logic mapping types 5, 6 and 7 and the sub-filter text caching keep working as before. I'll leave reformatting of other parts of the class for a separate pass so the review stays small. No new test is needed beyond the existing suite compiling and passing unchanged.